Every window in the program repeats the same code to load an image that sits next to its class, and the same code to find the main window's bounds for sizing and placement. Only the cached font lookup is shared today. I want image loading and the main window's bounds available from the shared UI helper class, so each window stops carrying its own copy.

The helper class currently only caches fonts. It keys them in a map and creates each one on demand from the display's system font name at the requested size. Now a main window exists, held in O0o002C233594.o0o002C23281E and exposing its shell through o0o002C2336E1(), and there is an image button whose look takes Image instances. So windows need images read from the classpath and a reference rectangle for placing themselves. I'm adding two static helpers. The first takes a Device, an anchor class and a path. It opens the resource with getResourceAsStream in try-with-resources, falls back to Display.getDefault() when the device is null, and wraps the IOException in an UncheckedIOException so callers can use it inline in field setup. The second returns the main shell's getBounds().

Edge cases matter here. Images aren't cached, unlike fonts, so the caller owns and disposes them, and the javadoc must say so. A missing resource gives a null stream, and SWT will probably reject that rather than fail softly. The bounds call assumes the main window was already set up by start, so calling it earlier would likely throw. A test should load a known resource with a null device, and should check that the bounds match the main shell's after start.